The confirm listener behind the "继续充值" button in the interface recharge dialog is named RechargeConfirmClickListener2. The trailing "2" says nothing about its role, so readers cannot tell which recharge flow it serves. It should get a name that ties it to the interface recharge activity, with no change in behavior.

RechargeClickListener builds the confirmation AlertDialog for an InterfaceRechargeActivity. It formats the plate number str2 before the amount str1 into the message and sets a RechargeConfirmClickListener2 as the positive button. A comment notes that the recharge itself starts only from that listener. The listener takes an InterfaceRechargeActivity plus amount and plate number, and its numeric suffix hides that tie. I am renaming the class to InterfaceRechargeConfirmClickListener to match the activity it serves. Giving the suffixed class a name is the point, so I leave the other name alone.

The rename touches the class declaration, its constructor, its javadoc, and here both the construction site and the comment that names it. The argument order stays (activity, amount, plateNumber), as does the negative button's DialogButtonListener.INTERFACE_RECHARGE_BUTTON. I still need to search the project for any other reference to the old name. A test, if any, should confirm the dialog still builds with the plate before the amount and that confirming starts a recharge.